Saving a model with `SaveModel` and loading it back does not always give the same model. Saving a second time to an existing path leaves the old content in the file instead of replacing it. On machines whose default locale writes a decimal comma, such as German, the saved numbers cannot be read back correctly. When the file cannot be written at all, for example because its folder does not exist, the caller gets no error and thinks the save worked. Saving should replace the file, give the same result in any locale, and report write failures to the caller.

Right now `SaveModel` opens its `FileWriter` with the append flag set to true. Saving to a path that already holds a model therefore adds the new header and weight lines after the old ones. The loader then probably reads the stale model first. Every number is written with `String.format("%f,", ...)` using the default locale. The format is comma-separated, and the comments say each line ends in a trailing comma that `StringTokenizer` drops on reload. Under a locale with a decimal comma, a value like the learning rate or a weight comes out with a comma inside it. The tokenizer then splits it into two tokens, and every field after it is misread. IOException is caught, printed with `printStackTrace`, and dropped. A failed save looks exactly like a good one, and the writer is not closed if an exception happens before the explicit `close()`.

The fix is to open the writer in overwrite mode inside try-with-resources, so it is always closed. The four `%f` weight and settings format calls get `Locale.ROOT`. The `%d` counts are left alone, since they are written without grouping and have no decimal separator. For errors, I still print the stack trace and then rethrow, and `IOException` goes into the signature. I prefer this to returning a boolean, because the method already declares a list of checked crypto exceptions, and callers of `SaveModel` already handle checked exceptions. Every caller of `SaveModel` still needs a look to confirm it now handles or passes on IOException. The explicit `myFile.close()` can stay; closing a `FileWriter` twice does no harm.

Separately, in the method that catches `InterruptedException`, the exception is printed and swallowed. I restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can still see it. The method keeps returning `result` as before.

The test should pin all three behaviours. First, save a small `new LmCore(3, 2)` to a path, then save the trained model to the same path with the default locale set to `Locale.GERMANY`. Restore the locale afterwards, reload, and assert that `Detect` matches the original output within 1e-5. That one case covers both the overwrite and the locale fix. The encrypted save and reload should keep passing as before. Finally, saving into a folder that does not exist should throw IOException.